The gift protocol parsers name the parsed JSON body `obj` inside `onParseResponse`. The name says nothing about what the object holds, so it reads badly next to `status` and `params`, and it differs from what a reader expects when following the response through the method. I want the parameter in `GiftDetailProtocol`, and in the other gift protocols, to have a name that clearly marks it as the server response. Parsing behaviour must stay exactly the same.

In `GiftDetailProtocol.onParseResponse` the JSON body comes in as `obj`. It is null-checked first. When status is 200 and the `GiftInfo` in `params[0]` is non-null, the method reads "DATA", `OTHER_GIFTS_TOTAL_NUM`, `OTHER_GIFTS` and `GIFT_TYPE` from it. The only problem is the name: a bare `obj` hides the fact that this is the parsed server reply. I rename it to `response` at the declaration and at every use, which are the null check, `getString("DATA")`, `optInt`, `getString(OTHER_GIFTS)` and `optString(GIFT_TYPE)`.

This is a rename of a parameter, not of an override, so the superclass signature is unaffected and callers are untouched. For consistency I apply the same rename in `GiftDetailCompleteProtocol` and `GiftMoreListProtocol`, which share the same shape. Other `JSONProtocol` subclasses probably use `obj` as well and still need a look, but I am keeping the scope to the gift parsers.

The existing quirks stay exactly as they are. `getString(OTHER_GIFTS)` throws when the key is absent. `Integer.parseInt` on an empty `GIFT_TYPE` throws `NumberFormatException`. This is deliberately a pure rename, so no behaviour changes. I just have to make sure no use of `obj` is left behind, or the compiler will catch it.

Any test should pin down that parsing a fixed sample response fills `GiftInfo` the same way as before. That covers the other-gift total, the other-gift list and the gift type. It should also check that a null response still returns the status unchanged.